The income details screen and the invite tab only show the user's real figures after the 我的 (my) page has loaded them. A user who opens income details from the main toolbar's income icon, or who opens the invite tab, without first visiting 我的 can see missing or stale coins, balance and friend counts. The own-info load that runs at app start should be enough for the toolbar, the invite tab's invited-friend count and the income details screen. The test should prove this on that path, not through the my page.

Today `incomeDetails` starts logged in, adds 300 gold and a 12.35 balance afterwards, and then opens the mine tab. It waits for `txt_user_coins` to read "300" and taps `ll_income_detail`. That only covers the route where the my page has already run queryOwnInfo. It says nothing about the toolbar icon or the invite tab, and those are what break. I'm making `MineInfoPresenter` keep the figures in `App` before the view hears of them, so any screen can read them back. The test has to exercise that path without ever touching 我的.

So all state is seeded before the start. I add the user myself and give it a balance. `MineApp.inviteFriend` registers one invitee, and then I add 300 gold. Because the user already exists, `TestSupport.startLoggedIn` needs to skip adding it again. Inviting a friend probably credits gold too, so I read the expected coins from `server.gold(PHONE)` instead of hard-coding 300. After launch I wait for `txt_today_code` to show "+" plus those coins, which proves the start's own info arrived. Then I open the invite tab and wait for `tv_friend` to read "邀请好友：1人". I guard the wait against the view not existing yet. Last, I tap `image_user_details_income`.

On the income screen the test checks `tv_money` as "12.35", `tv_coin` equal to the server's coins and `tv_rate` as "1.00". It also checks that tapping `iv_rate` still shows a popup. The method now declares `throws Exception`, though `Md5Utils.md5` declares no checked exception, since `TestSupport.startLoggedIn` calls it without one. One edge needs care: apart from the today code, which it sets unconditionally, the presenter keeps only non-empty figures, so a blank value from the server must not wipe what `App` already holds.